ProgressView reads its primaryColor and secondaryColor attributes with a bare 0 as the fallback. A reader has to know that 0 means fully transparent ARGB. The fallback should say plainly that an unset colour draws nothing. Drawing must not change.

In ProgressView's constructor the styled attributes are read inside a try block. The array is recycled in a finally block. primaryColor and secondaryColor fall back to 0 when the attribute is missing. Numerically that is already transparent, so nothing is broken. The trouble is that the literal 0 looks the same as the 0f fallbacks for the progress values just below it, and it hides that a colour is meant. I'll use Color.TRANSPARENT, which is 0, so behaviour is identical, and add the android.graphics.Color import. Leaving a comment next to 0 would still leave a magic number.

Other classes in the project are getting the same cleanup, swapping hex parses and raw zeros for named constants. I'll keep this one limited to the colour fallbacks. The progress floats and the orientation default are not colours and stay as they are. No new test is needed, since the value is identical. A check that a ProgressView inflated without colour attributes ends up with transparent paints would still pin this down.